The editor's document accessor has been renamed project-wide from `getDocumentModel()` to `getDocument()`. Helpers such as the auto-sum helper, the web methods and the comment manager are moving to the new name, but the macro selection class still calls the old one in many places. Those calls need to move too, so the project keeps building against the updated editor API. Nothing the macros do should change: section style lookup, run conversion, hyperlink checks inside tables, tab stops, paragraph spacing, caret boundary checks, section navigation and date field insertion must all work on the same document model as before.

Many static helpers in this selection class reach the editor's document model through `editor.getDocumentModel()`. The section style code stores the result in a local `DocumentModel model` and resolves a `CellRef` with `getRefAt(start)`. The type 0 and type 1 conversion branches pass it to `TextEditUtil.clearRun104` and `clearRun105`. The hyperlink path gives it to `TableHelper.hasTableAt` and `TableHelper.isSingleCell`, and throws the "在自由表格内…" exception when a selection covers more than one cell. Character-based tab stops multiply by `FlagUtil.getCharWidth(editor.getDocumentModel(), start)`. The paragraph spacing and date field code read `getCellFormat()` from it. `checkUpOffset` and `checkDownOffset` compare the caret position with `DocumentViewUtils.getStartOffset` and `getEndOffset(...) - 1L`. The two navigation helpers use `getSectionIndex(position)` to pick a section on the active document.

The reason for the work is outside this class. The editor API is being renamed, and the document accessor is now `getDocument()`. The other helpers that use this accessor are already moving to the new name: `AutoSumHelper`, `WebMethods` and `CommentManager`. Once the old name is gone, every call site here stops compiling, so all of them have to move together.

I am doing a straight rename at each call site. A forwarding `getDocumentModel()` kept on the editor would also avoid the build break, but it would leave two names for one thing. The other files are clearly dropping the old name rather than keeping an alias. The new accessor still returns a `DocumentModel`, which `DocumentModel doc = editor.getDocument()` in `AutoSumHelper` confirms. So the local declarations, the `getCellFormat()` calls and the `TableHelper` and `DocumentViewUtils` overloads all keep their types, and the behaviour should be identical.

One thing needs care. This class also uses a different `Document` type, obtained from `Application.getWorkbooks().getActiveDocument()`, for `actDoc.getOffset()` and `actDoc.getSection(...)`. After the rename, a line like `actDoc.getSection(editor.getDocument().getSectionIndex(position))` puts two "document" objects side by side. I must only touch the editor call and leave the workbook document alone. The conversion branch also depends on whatever editor the last loader left in the shared static field, and a rename does not change that.

Other parts of the same API change appear in the other files: `getShapeHandler` becomes `getShapeEditor`, `stopInput` becomes `finishComposition`, and `getCaretState` becomes `getCaret`. The caret checks here already call `editor.getCaret().getPosition()`. I still need to search the rest of this class for any use of the shape handler, input stopping or caret state accessors, and fix them in the same pass so the class compiles as a whole. More call sites of `getDocumentModel` probably exist in other files that are not yet updated, and those need the same search.

Since this is a pure rename, the first check is that the project builds with no remaining references to the old accessor. Beyond that, a few behaviour tests would pin down the equivalence. Inserting a hyperlink over two table cells should still throw the same message. `checkUpOffset` should return true exactly when the caret sits at the start offset. A tab stop given in characters should still scale by the character width, so the documented example of 4 characters at width 10.5 gives 42. Section navigation should still resolve the section that contains the current offset.